The reading screen no longer builds against the rest of the app. The shared logger helper, the string-parsing helpers and the book record's fields now go by different names. The service callbacks in the common base activity have also become public. This activity still uses the old names and the narrower visibility. It needs to follow those renames so that it compiles again. It must still save and restore the reading position, recognise imported books, find the imported file, compare the coin balance with the chapter price, and match download results to the chapter on screen, all exactly as before.

Today this activity gets its logger from LoggerProvider. It parses the account balance with StringUtil.parseFloat and the chapter id from service results with StringUtil.parseInt. It reads and writes the book record through file_path, cur_page, cur_chapter_id, book_type and read_time, and it overrides onServiceCallback and onServiceConnected as protected. The sibling activities are moving to LoggerFactory and to the book fields book_off_set, readed_chapter, book_status and time_stamp. They also now declare both service hooks public. So the old names here probably no longer resolve. A protected override of a method the base class now declares public would not compile either, because Java does not allow narrowing visibility in an override.

The fix is a rename, not a redesign. I map each old name to its counterpart: cur_page to book_off_set, cur_chapter_id to readed_chapter, book_type to book_status, and read_time to time_stamp. The imported file's path, once file_path, now lives in updated_info. That name is unclear for a path, so I need to confirm in the book record that updated_info really holds the imported file's location before I rely on it. I could add compatibility aliases on the book record or keep a thin LoggerProvider around, but the other activities are already switching outright. Keeping the old names alive would leave two spellings for the same data.

The behaviour has to stay identical at every site I touch. In onCreate and in the onNewIntent path, the saved page and chapter id seed pageIndex and chapterItemId. A status of 6 still marks an imported book, and an imported chapter id of zero or less still starts at 1. On pause, pageIndex, chapterItemId and the current time go back into the record before updateBook. In loadChapterContent, an imported path that is null or shorter than 3 characters still logs and finishes. The existence check still decides between message 17 plus the delayed 35 and the failure path. The balance check must keep truncating the parsed float, so "12.5" is still 12 against a price of 15. Both chapter-id comparisons in onServiceCallback must keep defaulting to 1 when the id cannot be parsed.

Those defaults depend on parseFloatOrDefault and parseIntOrDefault behaving like the helpers they replace. They must return the supplied default on null or malformed input rather than throwing. I still need to check that in StringUtil. I also need to confirm that BasicActivity now declares both hooks public, because making them public here only compiles if the base agrees. OnlineBookUtil.parseInt for the price stays as it is.

Other call sites of the renamed fields and helpers probably exist outside the activities shown here, such as list adapters and the book store. The build will point to them. ReadContentActivity is being updated the same way, so both readers keep reading and writing the same fields and stay compatible with each other's saved positions.

A test should pin down a round trip. Pausing on a given page and chapter, then reopening, lands on the same page and chapter. A book with status 6 is treated as imported, and one whose path is too short finishes the activity. A balance string below the price triggers the recharge dialog. A failure report for an unparseable chapter id is matched against chapter 1, and a prefetch failure for a neighbouring chapter stays silent.